The Java screens have no coroutine block they can launch for refreshing a device after it is picked, or for re-reading a member's devices under 我的设备. The existing device-refresh path also refers to a job that does not exist yet. Both actions need to be launchable from Java, and a failed recommendation pull must not stop the local recommendations from refreshing.

Today RefreshDeviceTask launches a block named DeviceRefreshJob on viewModelScope, but nothing defines that block. The Java screens also have no entry points for device refresh or device sync. The family, alias, favourite and recommendation jobs all solve this the same way: a class that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation argument that Java always passes as null. I'll follow that pattern instead of adding a different launcher API, so the Java call sites look the same everywhere. The Java-facing refresh wrapper just delegates to RefreshDeviceTask.invoke(scope).

The refresh job wraps repository.pullRecommends() in runCatching and then always calls refreshRecommends(). That way a network failure still shows whatever is stored locally. The sync job only calls reloadDevices(). Both keep deviceId even though neither uses it for now, so the constructors match their callers. One thing to note: RefreshDeviceTask launches its own coroutine, so the Java-launched wrapper probably returns before the refresh finishes. A test should check that a throwing pullRecommends still leads to refreshRecommends being called.